Several local variables and one parameter in SplashManager have misleading or sloppy names. `topAct` holds the top activity's class name. `sp` is a cached config parsed from preferences. `first` is the insertion index in addListenerAt. `adAdheight` is a misspelled height. These names make the splash logic harder to read and review. They should be renamed to say what each value is, with no change in behaviour. The same cleanup applies where a manager instance is stored in a variable named `config`.

SplashManager works correctly, but its names get in the way. In the whitelist check, `topAct` is the class name taken from the top activity's ComponentName and compared against each entry of IQfqModule.splashWhiteList. I'll call it `topActivityName`. In loadConfig, `sp` holds the SplashConfig parsed from the PREF_KEY preference, and it replaces defaultConfig when it is non-null. I'll call it `cachedConfig`, which matches the comment that the local cache takes priority over the passed-in config. In addListenerAt, the parameter `first` suggests the listener always goes to the front, but it is just forwarded to listeners.add as a position, so `index` describes it correctly. The ad height computed from screen height, window mode and bottom padding is spelled `adAdheight`. I'll rename it to `adHeight` and use it in the adViewAcceptedSize call.

Renaming is better than adding comments, because the comments would just make up for bad names. I am deliberately not touching the logic. The null checks, the duplicate-listener guard and the height arithmetic all stay as they are. Renaming a parameter of a public method does not affect Java callers, since parameter names are not part of the signature. Any callers of addListenerAt still probably deserve a quick look, in case they assumed front-insertion semantics from the old name.

The same confusion shows up in PrivacyActivity, where an SdkManager and a SplashManager instance are each stored in a local named `config` and then `.getConfig()` is called on them. Renaming those to `sdkManager` and `splashManager` keeps the pattern consistent. No test needs to change. The existing behaviour is what must hold: whitelist matches still return early, a cached config still wins over the default, and addListenerAt still inserts at the given position.